LibraryImpl still declares four string constants holding the class names of Workspace, Facility and their implementation classes. They look unused and only add clutter and a false hint that something depends on class names by string. They should go, with no change in behaviour.

At the top of LibraryImpl sit four private static final Strings: CLASSNAME_WORKSPACE, CLASSNAME_WORKSPACE_IMPL, CLASSNAME_FACILITY and CLASSNAME_FACILITY_IMPL. Each holds a fully qualified name in com.torrono.cms.api.workteam or its impl package, and a Javadoc comment sits above them. They are private, so nothing outside the class can reference them. I still need to search the rest of the class for any use, for example reflective loading through Class.forName or a check against getClass().getName(). If I find one, the constant has to be inlined there or the code rewritten to use a class literal. If the search comes back empty, they are dead code.

The fix is to delete the four fields and their comment together. Keeping them "just in case" leaves a misleading hint that something resolves these types by name. Everything else stays as it is, including mySession and the trash override field that follow. The compiler will catch any leftover reference. No new test is needed, and the existing LibraryImpl tests should pass unchanged.